The generated binding classes still route text and list updates through the old TextBindingAdapter and ListBindingAdapter holder objects. These are imported from several different packages across the codebase, and the same helpers also exist as extension functions under app.core and app.binding.adapters. The location card binding should call the shared extension functions for setting text and list items, the same way the other bindings are being moved over. When the holder classes are removed, the card has to keep compiling and behave exactly as it does today.

Today LocationFragmentCardBinding imports app.binding.list.ListBindingAdapter and app.binding.text.TextBindingAdapter. It calls TextBindingAdapter.setText for filterText, locationText, sortText and infoText. It calls ListBindingAdapter.setItems on rootView cast to RecyclerView with submittable. Its other helpers, such as setVisibleOrGone, setIconUnselected and setScrollListener, are already top-level functions from app.binding.adapters. So only these two holder objects remain in this file. Elsewhere the same helpers are pulled from packages like adapters, textbinding, recycler and lists. That scatter is what makes consolidation worth doing.

The Java bindings reach the same code through TextViewExtensionsKt.setText and RecyclerViewUtils.setItems. From Kotlin, I import app.core.setText and app.binding.adapters.setItems and call them as receivers. That gives filterText.setText(filter) and (rootView as RecyclerView).setItems(submittable). I could keep static-style calls through a facade, but the Kotlin sibling binding already uses receiver calls. Matching it keeps the generated Kotlin consistent. One thing to watch: once app.core.setText is imported, filterText.setText(filter) has to resolve to the extension and not to a TextView member overload. That depends on the declared type of filter. I need to check that it is a type with no member setText overload, which rules out String? and CharSequence?, since TextView's member setText(CharSequence) accepts both. Otherwise the member wins silently and any null handling or formatting in the extension is skipped.

The dirty-flag masks (0x4491L, 0x4191L, 0x5091L, 0x4291L, 0x4080L) and the order of calls inside each block stay as they are. For example, infoText is still set before its visibility in the 0x4291L block. In the 0x4080L block, setItems still comes after the scroll and paging listeners. The listeners-only-on-full-invalidate comment and the balloon logic are not touched.

The other bindings using the old holders need the same treatment, and then the holder objects can be deleted. A compile check across modules is the real guard. Beyond that, a test should rebind with a null and a non-null filter text and confirm the TextView content. It should also submit a list through submittable and confirm the RecyclerView adapter receives it, matching what happens today.